The interactor bindings module is meant to map concrete interactors to the contracts that screens use, plus the fragment-based selection logic. It also holds a set of `@Named` providers that expose `CatalogInteractor`, `ProductSearchInteractor`, `ProductInteractor`, `ProductInteractor2`, the analytics interactors and the tracking interactors as `ProductContract`, `InteractorC` and `InteractorB`. Those named bindings belong with the other DI module that is being reorganised alongside this one. This module should keep only its unqualified contract bindings and selection logic, so each binding is declared in one place and the graph stays unambiguous.

Today `InteractorBindingsModule`, a `@dagger.Module` interface, mixes two kinds of providers. The first kind is plain `@Provides` methods such as `provideConfigInteractor`, plus the fragment-driven selection described by the "first match wins" comment. The second kind is a group of `@Provides @Named` static methods:
- `ProductContract` from `CatalogInteractor` and `ProductSearchInteractor`
- `InteractorB` from `AnalyticsInteractor`, `AnalyticsInteractor2`, `TrackingInteractor` and `TrackingInteractor2`
- `InteractorC` from `ProductInteractor` and `ProductInteractor2`

These named methods are scattered through the file: some at the top, one in the middle after the selection block, and more at the bottom.

Every one of them uses a bare `@Named` with no value, so the qualifier has the same empty name in each case. Several methods therefore produce the same key for `InteractorB`, for `ProductContract` and for `InteractorC`. Keeping them here also means the module has to import `AnalyticsInteractor2` and `javax.inject.Named` for nothing else.

The module in the `di.modules` package is being trimmed of most of its repository imports. It is picking up imports for exactly these interactors, for `Named`, and for `ProductContract`, `InteractorB` and `InteractorC`. So the named providers should live there, and this module should drop them entirely rather than keep a second copy. If both modules declared them, both are probably installed in the same component, which would give duplicate bindings.

I will remove all eight named providers, including the stray `provideNamedProductInteractor2` in the middle. I will also remove the now-unused `AnalyticsInteractor2` and `Named` imports. The remaining imports stay, such as `AnalyticsInteractor`, `CatalogInteractor`, `ProductInteractor` and the fragment classes, since the selection logic and unqualified providers probably still use them.

One thing I still need to check in the destination module is the qualifier issue. With several same-typed bindings sharing an empty `@Named`, they will only resolve if the names are made distinct there, or if the consumers are adjusted to match.

The real test is that the Dagger graph compiles. There should be no missing binding for any consumer of the named `InteractorB`, `InteractorC` or `ProductContract`, and no duplicate bindings for them. Beyond that, a test should confirm that the unqualified `ConfigContract` and tracking bindings still resolve to the same interactors as before.